In OddInstrument, the header comment still calls the tone source a "newSoundTester" when it is an ExpSineCircuit, which misleads anyone wiring or debugging the instrument. The play method also copies itime into a local alias before the noteOn calls, which adds clutter. Make the comment accurate and the note triggering read directly.

The class comment says the tone comes from a newSoundTester, but the tone source is an ExpSineCircuit. Someone reading the header would look for the wrong class, so I want the comment to name the real source. In play, the code sets newSound.amplitude at itime and then copies itime into a local int called when, only to pass it to newNoise.noteOn and newSound.noteOn. The alias adds nothing. The comment just above already says both notes fire at itime, so passing itime directly makes the code match what it says.

This is the same cleanup I am doing in MyMInstrument, where open and close copy time into timeP before converting it to native ticks. Neither change alters behaviour: the same tick, pitch and dar[2] level reach both noteOn calls. So there is nothing new for a test to pin down beyond checking that playback timing stays the same.